When a user toggles history, or edits, archives, inserts or deletes an event, the home-screen widget does not refresh and reminders are not rescheduled. The only thing that happens is a content change notification. Widgets and reminder alarms should reflect the new data right away, not stay stale until some later trigger.

In ToggleHistoryTask, notifyChanges only calls resolver.notifyChange on MyContentProvider.eventsUri. The handleReminderAction and WidgetProvider.refreshWidgets calls, along with their imports, are commented out with //~. The same holds in UpdateEventTask, ArchiveEventTask, InsertEventTask, DeleteEventTask and EventHistoryUtils. Content observers inside the app reload, but nothing tells the widget or the reminder scheduler. The widget and reminder code now exists, so I can restore those calls and imports everywhere. The ordering stays as it is: the call to notifyChange comes first, after the write, so reminders and widgets read the new values. The archive task's comment already states that intent. InsertEventTask gets only the widget refresh, with no reminder call, and I keep it that way. The receiver handling timezone and locale changes also switches from updateWidgets to refreshWidgets, probably so every path goes through one entry point.

For tests, I want a Robolectric widget test that pins down what the widget's service rows show. That means name, day count and icon, ordered by the chosen sort preference, with archived events left out. Ideally it also checks that the rows' fill-in intents carry the right event, and that a mutation through these tasks refreshes both the widget and the scheduled alarm.